NetworkErrorActivity compares against bare Android integers: -1 for the activity result, and 4 and 0 for the back key and its press action. Comments are the only thing explaining them. Replace these magic numbers with the framework's named constants so the intent is readable without a comment, and keep the behaviour exactly the same.

Today onAgreementStateLoaded calls setResult(-1, ...) when inType is 0 and the server answered, then finishes. The only thing saying -1 means RESULT_OK is a comment. onKeyDown checks getKeyCode() == 4 and getAction() == 0, and again a comment decodes these as KEYCODE_BACK and ACTION_DOWN. The values are correct but hard to read, and the comments can drift from the code. The same cleanup is happening in SplashActivity and IntegralMallListActivity, so this file should match them.

I'll use RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. KeyEvent is already used in the onKeyDown signature, so it is probably already imported. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments shrink to the parts the names don't say: the result tells the caller the network is back, and only the press is counted, not the release. The 2000 ms double-press window and the lastBackPressTime logic stay untouched. A test could check that a back press and release within the window still shows the hint only once, and that the result code seen in SplashActivity's onActivityResult is still RESULT_OK.